Tapping "like" on the header of this list updates the displayed count only once. Every later successful like still shows the original count plus one, because the stored count never changes. The count should go up with each successful like, so users see the real total.

In the success branch of the like request, where `result` is "1", the code parses `mSUPPORT_NUM` and writes `supportNum + 1` straight into `holder1.zan1`, inside a try that swallows any NullPointerException. `mSUPPORT_NUM` itself is never written, so the label is always one more than the original value. Any rebind of the header probably drops back to the stale number. The write to the view can also fail silently if `holder1` is null or recycled.

I plan to store the incremented value back into `mSUPPORT_NUM` and call `notifyDataSetChanged()`, so `getView` redraws the header from the field. That keeps model and view in step and removes the need to hold a holder reference and guard it with the try block. I still need to confirm that `getView` reads `mSUPPORT_NUM` when it binds `zan1`. `Integer.valueOf` can still throw if the string is not numeric. A test should check that two successful likes in a row give the original count plus two, and that a "0" result leaves the count as it was and only shows the toast.